The GraphQL adapter objects in the cart and app adapter packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, f_2 and g_2. These names mean nothing to a reader, so the signatures are hard to follow and hard to search for. Every adapter should refer to these Apollo types by their real names, and serialization behaviour should not change.

Today CartNotificationAdapter2 implements a_2<Notification3>. Its fromJson takes an f_2 reader and a j_2 scalar-adapters argument, and its toJson takes a g_2 writer. These are aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The bodies behave well. fromJson reads the optional text and show values and builds Notification3. toJson writes "cart_notification_text" first, in the same order as notificationNames. The problem is only the names: a reader has to go back to the import block to find out what a_2 or g_2 is. I am dropping the aliases and using the plain imports. Keeping the aliases and adding a comment would still leave meaningless names in every signature.

The same alias set appears in several sibling adapters: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2. I will change them all the same way, so no file keeps the old names and none is left half converted. CodeAdapter2 also aliases listOf as toSingletonList. That alias is not part of this cleanup, so I leave it alone. Each change is a type rename only, so I expect no behaviour change. A compile is the main check. A round-trip test of CartNotificationAdapter2 would pin the two optional fields and the key order in toJson.